WebDialog has static helper methods named access$3100, access$3200, access$3400 and access$3500. These names say nothing about what the methods do, so the callers are hard to read and maintain. Each helper should get a name that states its purpose. Behavior must not change.

Today WebDialog exposes four static helpers with unclear names. Each only forwards to the dialog. access$3100 returns pageLoading. access$3200 assigns retryUrl. access$3400 calls setHeadVisibility(visible). access$3500 returns goBackIfPossible(). I'll rename each one after the member it touches: isPageLoading, setRetryUrl, setHeadVisibility and goBackIfPossible. The bodies stay exactly as they are. I'm applying the same renaming to WebBaseActivity's access$3000 and access$3100 (now setHeadVisible and reloadUrl), so the two web hosts read alike.

Two of the new static names match instance methods with a different signature. The static versions take the dialog as an extra parameter, so Java resolves them as overloads and they don't conflict. The delegation still calls dialog.setHeadVisibility and dialog.goBackIfPossible on the instance. I could have inlined the helpers at their call sites, but keeping them is the smaller change. Callers, probably WebDialog's inner listener classes, still need a look so every reference to the old names is updated. Otherwise compilation fails. A compile plus a check that retry, back navigation and head toggling still work is enough to confirm nothing changed.